CategoryStyleRuleSet no longer builds against the protobuf runtime this project uses. That runtime exposes the list type, the writer and parser exception types, the method-selector enum, the visitor and the default-instance parser as top-level classes with `$` in their names, not as types nested inside `Internal`, `CodedOutputStream`, `InvalidProtocolBufferException` and `GeneratedMessageLite`. The reference to `CategoryStyleRule`'s default instance also uses a name that class probably doesn't expose. The message should compile again and serialize, merge and parse exactly as it does now, matching the sibling message classes being fixed the same way.

Right now the class names runtime types in nested form. The `rules` field is `Internal.ProtobufList<CategoryStyleRule>`. `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. The VISIT branch uses a bare `Visitor`, and the parser is built with a bare `DefaultInstanceBasedParser`, so both rely on names picked up through `GeneratedMessageLite`. Against a runtime where these types are top-level classes named like `GeneratedMessageLite$Visitor`, none of those references resolve. The MERGE_FROM_STREAM path also reads `CategoryStyleRule.defaultInstance`. The sibling messages are switching to `TitleEntity.DEFAULT_INSTANCE`, so element classes probably publish their default instance under that name, and `CategoryStyleRule`'s field name still needs a look.

I'll add explicit imports for `Internal$ProtobufList`, `CodedOutputStream$OutOfSpaceException`, `InvalidProtocolBufferException$InvalidWireTypeException`, `GeneratedMessageLite$Visitor` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and use those simple names at each site. `MethodToInvoke` stays fully qualified in the signature, now as `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. I could import it like the other messages do, but qualifying it is the smaller edit. The apparel classes and MaterializedRangeStyleSet get the same treatment, so the whole package set stays consistent.

This should be a pure renaming, with no change in behaviour. The visitor still merges `rules` with `other.rules`. The stream path still makes a mutable copy of `rules` inside its guard, rather than unconditionally, before adding each parsed `CategoryStyleRule`. The double-checked `PARSER` creation stays as it is. Its argument remains this class's own `defaultInstance`, and I'm not renaming that here, because the TitleEntities file also keeps its own `defaultInstance` while referring to its element's `DEFAULT_INSTANCE`. The `Internal` and `GeneratedMessageLite` imports stay. `GeneratedMessageLite` is still the base class and supplies `mutableCopy`, and I should check whether `Internal` is still used or now triggers an unused-import warning. The other messages in the package that use the nested forms need the same fix, which is probably the set of further files.

A test should build a set with several rules, serialize it and parse it back through the parser, and check that the list survives with order and contents intact. It should also merge two instances through the VISIT path and confirm the lists combine, and check that the parser is created once and reused. Compiling is the main check. The round trip guards against the default-instance reference pointing at the wrong object.